The toast calls in the password-change and account-creation screens pass a bare `1` as the duration, and the whitelist preferences are opened with a bare `0` as the mode. Readers must remember what these numbers mean, and a comment has to explain one of them. The calls should say what they mean directly, with no change in behaviour.

In ChangePasswordActivity, both validation failures call Toast.makeText with a duration of 1. One failure is the new password equalling the current one; the other is the new password not matching the repeat. A comment above the first call notes that 1 equals Toast.LENGTH_LONG. Both toasts keep the long duration. I pass Toast.LENGTH_LONG itself and drop the comment, because the named constant makes it redundant. The order of the checks and the early returns stay exactly as they are.

The same literal appears in CreateAccountActivity's field checks and its sign-in failure toast, so I switch those to Toast.LENGTH_LONG as well. The whitelist code in WhiteListActivity, WhiteListAdapter and SettingsActivity passes 0 as the SharedPreferences mode. There I use MODE_PRIVATE, or Context.MODE_PRIVATE in the adapter, which is not a Context. Both constants have the same values as the literals, so runtime behaviour is identical and there is no real test to add. A quick project search for remaining bare-literal toast durations is still worth a look.